Screens built on BaseComposeFragment come up empty inside the theme. The page scaffold, with its bottom bar, snackbar host and body, never appears. Every fragment on this base should render its scaffold again, because these pages are unusable without it.

In setContent, inside ArteTheme, the code only constructs ComposeScaffoldContent(this@BaseComposeFragment, nonNullableContext) and then drops it. ComposeScaffoldContent is a class that implements Function2 taking a Composer and an Int. Creating an instance emits nothing, so the composition under the theme stays empty. The same rewrite turns ComposeScaffoldContent into a thin delegate to a Composable ComposeScaffold, which builds the bottom bar, snackbar host and body. SnackbarContentLambda and BaseComposeContent become ordinary Composable functions. Its doc no longer lists the menu as a top bar.

I could turn ComposeScaffoldContent into a Composable function and call it directly. It is a Java Function2, though, so the smallest fix is to invoke it with currentComposer and changed flags of 0. With 0, the skip check ((changed & 3) == 2 while skipping) never passes, so the body always composes, which is acceptable here. A test should confirm the body renders, the bottom bar appears only when isBottomBarEnabled() is true, and snackbars take the colour for their type.